Other classes now call `ObjectAccessors` for a set of small helpers that do not exist on it, so the build fails. These include integer-valued gate helpers and typed accessors that take a plain `Object` and cast it: reading the description URL from an `AppInfo`, a view's height or width, dp-to-pixel conversion, clearing a map, closing a stream, reading an intent's extras, and so on. The short-array string decoder is also named differently here than in the sibling helper classes, which now all call it `decode`. `ObjectAccessors` should provide what its callers expect, under consistent names.

Today `ObjectAccessors` holds a static decoder, `decodeChars(short[], int, int, int)`. It allocates a char array whose length is the third argument. It XORs each short element with the key, truncates the result to 16 bits and returns the string. The class also has a handful of cast-and-call wrappers such as the `Mac.getInstance` one, gated on `BufferCalls.macFlag()`. Other helper classes, such as `LogHelper` and `LogHelper2`, are settling on a single name, `decode`, for the same short-array decoder. Their call sites, and probably some that reach this class, now expect that name, so I rename this one to match. The body and the documented edge cases stay as they are. A count of zero still gives an empty string, and a slice that runs past the array still throws.

The larger gap is the set of members that callers look up on this class and cannot find. One group is parameterless `int` helpers. Each XORs a fixed constant with `StringCodec.decode` applied to a short literal. I treat the literals and constants as opaque values and copy them exactly. Before compiling I need to check that `StringCodec` really has a `decode(String)` that returns an `int`. `LogHelper2` calls `StringCodec.decodeInt` for the same kind of helper, so the overload this class relies on needs a look. The other group is accessors. Each takes `Object`, casts it to the concrete type and returns a field or a call result, guarded by `guard() > 0`.

I keep the `Object`-typed, guarded style instead of typed parameters or direct field access. The existing wrappers here and in the sibling classes all follow that shape, and callers already pass untyped references. If the guard fails, each accessor returns a neutral value: `null` for object results, `0` for ints, `false` for `isFile`, which short-circuits before the cast. `clear` and `close` then simply do nothing. `close` declares `IOException` and `putValue` declares `JSONException`, so callers must handle them as before.

Several names, including `describe`, `describeApp`, `extractString`, `stringOf` and a few more, are aliases that all read `AppInfo.appDescUrl`. Why so many callers need separate names for one field is unclear. Some of those names suggest a different value than the description URL, so the callers should be checked. The same goes for the `getHeight`, `heightOf` and `viewHeight` aliases, and for `dimen2Dp` next to `dp2px`, both of which call `ResourceHelper.dpToPx`.

Beyond this class, every caller of `decodeChars` on `ObjectAccessors` has to switch to `decode`. Imports probably need checking for `AppInfo`, `View`, `Context`, `ResourceHelper`, `HashMap`, `FileOutputStream`, `Bundle`, `Intent`, `AdInfo`, `File`, `JSONObject`, `URL`, `RequestInfo`, `DownloadTask` and `StringCodec`. Some may already be there. The interaction class that imports `ObjectAccessors` is one caller whose references should now resolve.

A test should pin down that `decode` keeps its behaviour. It should cover the XOR with truncation to 16 bits, the empty string for a zero count, and the exception for an out-of-range slice. For the accessors, a test should check both sides of the guard. When `guard()` is positive, each one returns the underlying value: the `appDescUrl` field, `getHeight`/`getWidth`, `getExtras`, `cachedVideoUri`, `url`, `getTag`. Otherwise it returns `null`, `0` or `false`, and `clear` and `close` leave their argument untouched. The integer helpers should be compared against their values before this change wherever callers already depend on them.